The wine color holder type is still called `WineColors`, but it is passed around as a general palette: list composables, card content, detail screens and draft pickers. In those places it is named `cellar`, `theme`, `scope` and `scrollConfig`. The old name now reads poorly against how the type is used. Callers and fields across the UI should refer to it by its palette name, so the code reads consistently. Nothing about rendering should change.

In `WineListComposable`, the `cellar` field and both constructors are typed as `WineColors`. The body also reads the palette into local `colors` variables twice: once to build the `WineContent` for the "最近 5 次" selection tile, and once to get `onPrimary` for the day text. The same type runs through many other classes as fields, constructor parameters and casts. Examples are `MessageListContent`, `TopicDetailContent`, `RecentDraftsLambda`, `WineSectionContent4`, `ItemLambda`, `WineCardContent11` and `ListContentBuilder`. The type is being renamed to `WinePalette`, so every one of these references has to move together or the build breaks.

I keep this as a pure rename. I only swap the type in declarations, local variables and casts. Parameter and field names like `cellar`, `wineColors` and `theme` stay as they are, so the change doesn't spread into call sites, and the `kind` values each constructor sets don't change. Casts such as `(WinePalette) this.fourth` in `ItemLambda` and `(WinePalette) this.style` in `WineCardContent11` matter most. A missed one would still compile if the old class lingered, then fail at runtime with a ClassCastException. Those spots need a careful search. So do any reflective or string references to the old name, which are probably rare but still need a look.

The behaviour to pin down is that rendering stays identical. A test should show that `WineListComposable` still passes `onPrimary` to the day text and still builds the tile with count 5.